Some resource names in the app still carry the "s2plans2_" prefix. This applies to the string resources in the receipt flow (the open-trunk question, the paying message, the add-card button), to the parking-space dialog layout, and to strings used by the promotion and coupon screens. The prefix means nothing to anyone reading the code, and it is inconsistent with names like feat_discount_allowed_plans. The wanted outcome is that these resources use plain, descriptive names without the prefix. Every screen must keep showing the same text and layout as it does today, with no broken references.

ReceiptPresenter refers to several resources through the prefixed names. The open-trunk confirmation StatusDialog takes its title from R.string.s2plans2_receipt_open_trunk_question. Both loading paths call showLoading with R.string.s2plans2_receipt_paying: the one before fetchRideSummary for linePay or plusPay, and the delayed third-party payment. The MaterialButton tagged "addCardButton" uses R.string.s2plans2_receipt_add_card. The parking-space RentInputDialog inflates R.layout.s2plans2_dialog_parking_space. None of this logic is wrong. The only issue is the naming, and the prefix has probably been left over in the resource set.

The fix is a plain rename. I drop the prefix, so the resources become receipt_open_trunk_question, receipt_paying, receipt_add_card and dialog_parking_space. I keep the behavior around them exactly as it is: the dialog flags, the 1500L delay and the paymentType checks stay untouched. I could leave the old names and add aliases, but that keeps two names for one thing. A clean rename in the resource files and at every reference is simpler.

The rename has to cover the whole project, not just this presenter. The same prefix appears in PromotionPaymentFragment (change_payment_method) and in CouponItemMapJob (promo_quantity, list_separator, promo_amount_plan, promo_percent_plan). The matching entries in values/strings.xml need renaming, and so does every translated values-* folder, or localized builds will break or fall back to defaults. The layout file needs renaming too, along with anything that refers to it, such as view bindings or an include. I still need to search XML layouts and other modules for leftover "s2plans2_" references. Format arguments have to stay the same: promo_quantity and the promo plan strings take one argument each.

The compiler catches any missed Kotlin reference, so a successful build is the main check. Stale references in XML are caught only at resource linking or at runtime, so a grep for the old prefix should return nothing. A quick UI or screenshot test of the receipt dialogs and the coupon item text would confirm that the wording is unchanged.